Daily-task state leaks between tests. EveryDay_task keeps the current day and the day's task statistics in static fields, and nothing clears them between tests. Each test should start from its own fresh save, so that daily-task progress and claims set by one test cannot make another test pass or fail.

The shared GameTest teardown already resets the sound player's singleton, calls PlayerInfo.destroy() and nulls Init.ALL_MAP. EveryDay_task is left alone, and it holds static state: a private day field and the public every_duty statistics. Once one test loads or bumps the statistics, such as a race win or a picked-up missile, the next test inherits them even though it opens a new LocalDB save. New tests now drive the daily-task dialog and the duty note on the driver screen, so this matters.

I'll clear both fields in the teardown. day is private, so I set it with ReflectionHelpers.setStaticField. every_duty is public and can be set to null directly. I expect the next use to reload from the fresh save, though I still need to confirm that a null value actually triggers a reload and not a crash. The EveryDayTaskTest already simulates a restart by nulling day, which suggests that path works. That test, run alongside the SelectPlayer and shop tests in any order, should pin down the fix: "1/1" progress and a single claim.